Three detail screens for cleaning tasks (RiBaoDetailActivity, BaojieDetailActivity and CheckTaskDetailActivity) each send the same three requests: task detail, task operations and task timeline. They tag each request with a bare 909, 910 or 911 and match those same numbers again in onHttpSuc and onHttpFail. Nothing ties the numbers together, so one mistyped or changed value silently sends a response to the wrong branch or drops it. Each id should have one shared, named definition that every screen uses, with no change in behaviour.

Right now RiBaoDetailActivity sets request id 911 on the detail request, 910 on the operations request and 909 on the timeline request. onHttpSuc switches on `what` with the same literals. 909 casts the bean to BizTaskTimelineResponse and shows the timeline. 910 casts to BizTaskOperationsResponse and shows the operation buttons. 911 casts to BaojieTaskResponse and shows the content. onHttpFail falls through all three literals to cancel the dialog and show the reload layout. BaojieDetailActivity and CheckTaskDetailActivity repeat the same pattern. One comment in BaojieDetailActivity even warns that all three places must change together.

The weakness is plain. Each id is written at least three times per screen, and across three screens, with nothing in the compiler linking the setRequestId call to the case that reads its result. If any one copy drifts, the cast in onHttpSuc targets the wrong type, or the response falls through the switch and the done flag for that request never becomes true. checkAllRequestDone then waits forever, or the reload logic resends the wrong request.

I want one named constant per request in HttpApiConfig, the class that already holds server API settings: GET_CLEANING_TASK_DETAIL_ID, GET_CLEANING_TASK_OPERATIONS_ID and GET_CLEANING_TASK_TIMELINE_ID. Every screen uses these in both the setRequestId call and the switch cases. I could declare private constants in each activity instead, but that still leaves three separate copies that can drift apart. Since the three screens hit the same cleaning-task endpoints, one shared definition fits better. An enum would not work with setRequestId, which takes an int, and it would not work with the int `what` parameter of the handlers either.

The constants are used as switch case labels, so each one has to be a compile-time constant, meaning static final int with a literal initializer. A value computed at runtime would not compile as a case label. The three values must also differ from each other, and from any other request id these activities, or BaseActivity's own handlers, might switch on. That needs a look in HttpApiConfig before I pick values. Keeping them at 911, 910 and 909 is probably simplest, because then the existing comments that mention those numbers stay accurate and nothing else that uses those numbers is affected.

Every occurrence in all three activities has to change together, including the fall-through in each onHttpFail. A half-converted switch would still compile, but it would be confusing. CheckTaskDetailActivity sends the timeline request from its detail branch in onHttpSuc, so its ordering logic must stay as it is, with only the labels changing. Each file also needs the HttpApiConfig import.

A test should confirm that each request, once issued, ends up in the matching onHttpSuc branch and sets the right done flag. It should also confirm that a failure on any of the three ids still cancels the dialog and shows the reload layout. A simple assertion that the three constants are pairwise distinct would catch a future collision early.